The response adapters import Apollo JSON types under aliases: MapJsonWriter as BufferedJsonWriter, and in some files JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Readers have to map each alias back to the real class. We want the real names used directly so the adapters read plainly and match Apollo's API.

In this adapter, the import aliases MapJsonWriter to BufferedJsonWriter. The toJson for createNewEventAdminInvite checks `writer !is BufferedJsonWriter`. If the writer is any other kind, it writes into a fresh BufferedJsonWriter wrapped in beginObject and endObject. The alias only renames the class and does not change behaviour. Still, a reader could take BufferedJsonWriter for a separate Apollo type, and the name "buffered" hides that the target is a map-backed writer. JsonReader and JsonWriter are already imported here under their real names, so MapJsonWriter is the only alias in this file.

I'm dropping the alias and using MapJsonWriter in the type check and the constructor. I'm not adding a typealias, because that would keep the indirection. The same cleanup is needed across the other adapters: in EventMatchImpl and FeedMessageImpl, JsonReader2 becomes JsonReader and JsonStreamWriter becomes JsonWriter. Where JsonToken is an alias for JsonReader.Token, I'll use the qualified JsonReader.Token.NULL. I'll leave aliases for other types, such as ResponseAdapter and CompositeHelper, as they are. A simple test: the adapters compile, and serializing through a non-MapJsonWriter still produces the same object output as before.